The view model factory injectors accept a lifecycle type named `d0.b`. That name is unclear and does not match the public `ViewModelProvider.Factory` type the screens use. The Jobs fragment's adapter injection also targets a field name out of step with the fragment.

Today every injector, including the one for `JobsFragment`, imports `androidx.lifecycle.d0` and takes a `d0.b` as its factory parameter. It assigns that value straight to `viewModelFactory` with no null check. The `d0.b` name is unclear and probably won't line up with how the fragments declare their field. The clean fix is to type the parameter as `ViewModelProvider.Factory` and import `ViewModelProvider`. I want the same edit in every injector, because a partial switch would leave mismatched signatures.

`injectPresenter` writes to `jobsHomeAdapter`, but I'm renaming that field to the `m`-prefixed style that `OpenTaskFragment` already uses with `mTaskListAdapter`. `JobsFragment`'s own field declaration and anything that reads it still need a look. The assignment semantics stay the same: the latest value replaces any earlier one, null included. A test should inject a known factory and adapter and assert that the same instances land on the fragment.